The two labels under the text range bar in the editor are called textLabelOne and textLabelTwo. Those names don't say that one shows the start time of a text overlay and the other its end time. Give them names that say what they show, so the code that sets them is easier to follow.

EditorActivity holds two TextView fields, textLabelOne and textLabelTwo, bound to R.id.tx_text_1 and R.id.tx_text_2. TextRangeChangeListener writes the formatted textRangeStart into the first and textRangeEnd into the second. AddTextClickListener writes only the second. It sets the default end to totalDuration / 2 when the clip is under 10000 ms and to totalDuration / 10 otherwise, then shows that end time. A reader has to trace these writes to learn which label means what. I'm renaming the fields to textStartLabel and textEndLabel. I'm keeping the layout IDs tx_text_1 and tx_text_2 as they are, so the layout XML doesn't need to change.

This is a pure rename. The field declarations and findViewById bindings in EditorActivity change, along with every use in the two listeners. I still need to search for any other references to the old names, since a missed one would fail to compile rather than misbehave quietly. No behavior changes. A test would only need to confirm that the start label shows textRangeStart and the end label shows textRangeEnd after a range change.